Saving a player's state to the SQLite database can wipe the player before anything is stored. If the insert fails, the player loses their state and nothing records why. Players should only be cleared after their state is safely stored, and failures should be reported.

Right now, when no record exists for the player, the save path calls clearPlayer(player) first. Only after that does it build the prepared insert into table g and execute it. If prepareStatement or execute throws an SQLException, the player has already been cleared and the state has not been written. The catch block is empty, so the loss is silent. That ordering is the cause. The state has to be persisted before anything is destroyed.

I'll move the clearPlayer call to just after prep.execute() succeeds. Any SQLException from preparing, binding or executing then skips the clear and leaves the player intact. I'm keeping the existing try/catch instead of adding a rollback. There is no store left to undo, and the values are still on the player. In the catch I'll print a warning plus e.getMessage() so the admin can see it. A test should force the insert to fail and confirm the player's state is untouched, then confirm a successful insert still clears the player.